The withdrawal set-up flow, for a wallet account that has not signed yet, has no automated coverage. That flow takes the user through entering their name, ID number and phone, picking a bank and typing the card number, then confirming with an SMS code. A regression in any step could quietly send the wrong data or none, and nobody would notice until real users fail to withdraw. I want a Robolectric test that walks the whole flow the way a user does. It should confirm that each step sends what was typed and that the flow ends with the "设置成功" toast.

The test file already has a WithdrawTest built on StartJob with Phone and Backend helpers. It opens the wallet, drives views by id, and checks Backend.requests for the withdraw POST with the typed money. Nothing covers the not-signed set-up path, which is reached through the ARouter route "/main/withdrawNotSignSetup" with a WithdrawSignInfoBean passed as "data". I'll add a separate test class, WithdrawSetUpTest, in the same file. It reuses the same harness rather than building a new one, because the helpers already do typing, tapping, waiting and request capture.

For the bean I'll fill idCardFront and idCardReverse with example URLs, so the screen treats the ID photos as already on file. That keeps the test from going through image upload. It also lets me check that the front URL travels along with the typed fields. The first check is a POST to saveUserIdCardInfo carrying name, idNum, phone and idCardFront. Then tapping mTvBankContent should land on ChoiceBankActivity. There I'll filter with etBankName, tap the "建设银行" row, enter the card number and submit. The saveUserBankInfo POST should carry bankCode 2, the bank name and the number. I'm assuming the bank list the fake backend serves maps 建设银行 to code 2, and that still needs a look before I rely on it. Last, tapping mTvGetCode should hit requestCode. Entering 123456 and tapping mTvSure should send retailSubmit with msgCode=123456 as the leading query parameter, and a "toast: 设置成功" text should appear.

The waits matter. Each network step needs time for the fake backend to answer before the next screen is usable, so I'll put a wait after each submit and after opening the route. The bank filter also needs a short wait before the filtered row exists to tap. Failure messages include Backend.requests or phone.current, so a failing run shows what was actually sent or where the flow got stuck.

WithdrawSignInfoBean and ChoiceBankActivity need imports. The existing WithdrawTest stays as it is. The test pins down the request paths, the JSON field names with their values, and the final toast. Those are the parts a refactor of the set-up screens is most likely to break silently.